Result codes are written as bare numbers across the networking layer and its callers: 666, 1, -1 and 0. The name for 666 on Server, RESULT_CASH_FINISH, says nothing about its real meaning, an expired session after an HTTP 401. Every producer and consumer should use clearly named shared codes, so the meaning is obvious and cannot drift.

In BaseRequest a 401 status puts a resultCode of 666 into mJSONResult. Any other status that reaches the default branch gets 1. The exception helper builds a JSON object with -1 and the exception message as RESULT_DESCRIPTION. Server already declares RESULT_EXCEPTION = -1, RESULT_SUCCESS = 0 and RESULT_FAILURE = 1, but the 666 constant is called RESULT_CASH_FINISH, which hides the fact that it means session expiry. I rename it to RESULT_SESSION_EXPIRED and keep its value at 666. I then replace each literal in BaseRequest with the matching Server constant, so the emitted values stay identical.

Renaming the constant means every reference to RESULT_CASH_FINISH must move too, including ResponsesTest's 401 assertion. The consumers should use the same names: LoginActivity, BaseActivity's expiry check, LoginRequest.processCookies, LogoutRunnable, NotificationTournamentPlanner and the Download* runnables. Other references probably exist and still need a search. Tests should pin down that a 401 yields RESULT_SESSION_EXPIRED, another non-200 status yields RESULT_FAILURE, and having no server yields RESULT_EXCEPTION with the reason.